The grandpa bench scene class in app.scene.grandpa carries an "Actor" suffix. Its siblings there are named as scenes, such as ArtistScene and GrandpaAppleTreeScene. The name reads as though it were an actor, not a script run by grandpa. It should be renamed to match the scene naming, with no change in behaviour.

The grandma bench script, in its event handling, starts a paired sleep scene when an event's data is grandpa's bench script, the value is 1 and she is requesting. That check tests the data against the old class name, and the file imports it under that name too. Once the class is renamed, both the import and the type check here must use the new name, GrandpaBenchScene. The condition stays as it is otherwise, along with the interactionCount increment and the random choice between the two sleep scenes.

Every other reference has to move together or the build breaks. That covers the require and check guards in BenchSleepScene, BenchDozeScene and PettingLieScene, the sleepReactionAnimations companion access, GrandpaActor's factories and scene map, and the tests. The this@ labels inside the class also change. The "grandpa_bench" key should stay the same. A project-wide search for the old name should come back empty. The existing bench and dog tests, which now build the renamed class, serve as the regression check.